The word-cloud renderer and the colour generators are hard to read because several names say the opposite of what the code does. The method that marks a grid cell as taken is called as if it cleared the cell. The paint used to fill highlight squares is named as if it drew borders. The bitmap a word is rendered into is named like a background. A `drawWord` parameter has an unclear name. The colour generator's abstract method is named as if it returned a count, when it returns a colour. I want names that match behaviour, with rendering left exactly as it is.

The renderer draws each word into a temporary bitmap and reads its pixels to find which grid cells the word covers. It then calls `clearCell` for each covered cell. The comment on `clearCell` says it marks the cell as taken (0), and when `config.highlightCells` is set it fills a small square in `config.highlightColor` using a lazily created paint called `borderPaint`. So "clear" reads as freeing a cell when the method does the reverse. "Border" suggests an outline, but the paint style is `FILL`. The temporary bitmap is called `bgPixel`, yet it holds the rendered word, not a background.

The colour side has the same problem. `ColorGenerator` declares an abstract `getColorCount()`. `RandomColorGenerator` implements it as a random HSV colour, and `ColorPalette` returns a palette colour, or opaque black when the palette is empty. `drawWord` calls it to pick a colour when the word has no count. Nothing here counts anything. There is also a `drawWord` parameter named `facestionsColor`, a float that sits next to `rotation`. The name is unclear and doesn't describe a colour in any useful way.

I'm renaming rather than restructuring because the logic is fine; only the vocabulary misleads. The new names follow the existing comments. `clearCell` becomes `occupyCell`, matching "marks one cell as taken". `borderPaint` becomes `highlightPaint`, matching the `highlightCells` and `highlightColor` config it serves. `bgPixel` becomes `wordBitmap`. `getColorCount` becomes `getColor`. `facestionsColor` becomes `angle`. Since `drawWord` also has `rotation`, I still need to check how that parameter is actually used, so `angle` doesn't invite a new confusion. I'm leaving the bounds check inside the cell method and the one at its call site as they are; tidying that is a separate concern.

Renaming an abstract method touches every subclass and every caller. `RandomColorGenerator` and `ColorPalette` both override it and need updating together with the base class. Any other `ColorGenerator` subclass or external caller of `getColorCount` elsewhere in the project may exist and still needs a search. Because both implementations carry `@Override`, a missed subclass becomes a compile error rather than silently keeping the old method. The private renames in the renderer (`occupyCell`, `highlightPaint`, `wordBitmap`) stay local, but I have to catch every use, including the call in the placement loop and the `getPixel` reads.

Behaviour should not change at all. A useful test renders a cloud with a fixed seed or a `ColorPalette` and compares the output to a reference. It should run with `highlightCells` on and off, confirming the same cells are occupied and the same highlight squares are drawn. A small unit test on `ColorPalette.getColor()` with an empty palette should pin down that it still returns `0xFF000000`.